In the circle "who can see" screen, picking the option behind relative_3 keeps the people already chosen under another visibility option. Adding labels also lists a user twice when that user is in more than one label or was already picked. Switching to this option should start with an empty selection, and each user should appear only once.

Right now the relative_3 click handler only sets type to 3 and calls closeAll, so uids, uheads and unames keep whatever was built while another type was active. The user then sees, and probably submits, people picked for a different option. I clear those three strings and call initHeadsm to refresh the head display, but only when type is not already 3. That way tapping the same option again keeps the current picks.

In the label loop, every user's id and name is appended with a trailing comma and nothing is checked, so overlapping labels produce repeated ids and names. I skip a user whose id is already in uids. I wrap uids and the id in commas before the contains check so that id 7 does not match 17 or 70. Because of the comma wrap, an empty uids works too. Names are appended only after the id check passes, so unames stays in step with uids. It still needs a look whether uheads is built in this loop and needs the same guard.

Tests should cover:
- two labels that share a user give that id once;
- id 7 is not dropped when 17 is already present;
- switching into type 3 from another type empties the selection;
- re-selecting type 3 keeps the current picks.